SyncedTime exposes the corrected current time only through a Java-style getter function, so Kotlin callers have to write a call where they would naturally read a property. Make synced time readable as an idiomatic Kotlin property everywhere it is used, with no change in behaviour.

Today SyncedTime offers getSyncedTimeMillis(), which returns System.currentTimeMillis() minus timeOffsetMillis. Callers in the reminder alarm scheduling, the EPG presenter, the API defaults, analytics, payments, TvInteractor and the multi-EPG adapter all invoke it as a function. I want a read-only property, syncedTimeMillis, with a custom getter that does the same subtraction. A getter matters because a plain stored val would freeze the value at init time. The call sites only need the rename and nothing else.

In RemindersAlarmManager.scheduleAlarm, the skip check and the correctedWithDelta computation keep the same meaning, because each access still reads the clock. Any remaining Java callers will probably keep working, since Kotlin still generates getSyncedTimeMillis() for the property, but other callers still need a look. A test should pin down that two reads separated by a clock change give different values, and that the value equals device time minus the offset.